The receipt-submission confirm screen no longer compiles against the current shared layer. The networking, base view-model and invoice-package item APIs it calls have been renamed or reshaped. The screen must work again with those APIs and behave exactly as before. The invoice row shows only for action 12, and only when the receipt is editable or already has an invoice. Submitting a receipt sends the chosen invoice, or nothing when none is chosen. Billing confirmation sends its attachments. Success reports result -6 and closes the page, and failure leaves the page open.

Today the view model reads the chosen invoice through `selectedInvoice()` and toggles the package item with `setEditable`. It submits through `LightningApi.submitReceipt` and `LightningApi.confirmBilling`, gathers attachment ids from `imageIds()`, and reports success with `setResult(code = -6)`. The shared code behind all of these has moved on. The API now exposes `submitPaymentAction` (with `comment` in place of `remark`) and `submitInvoiceAction`. The invoice item exposes `getInvoiceId()` and an `isReadOnly` property. The attachment view model exposes `attachments`, and the base view model reports outcomes through `sendEvent(action = ...)`. Other screens are being moved to the same names, for example `submitPaymentAction` with `comment` in the payment detail screen, so this file has to follow.

I am adapting call sites rather than adding shims that bring back the old names. Shims would leave two ways to do the same thing, and the other screens are already being migrated. Each replacement should be a direct one-to-one swap. `setEditable(editable)` becomes `isReadOnly = !editable`, and I have to invert the flag carefully. `selectedPackageId()` becomes `getInvoiceId()`, which keeps the -1 sentinel that is mapped to a null list. The invoice check now reads the `invoice` field of `InvoiceChose`.

The visibility condition must keep its exact grouping. The row is `GONE` when `actionId != 12`, or when the screen is not editable and no invoice is set. Otherwise it is `VISIBLE`. Swapping the invoice accessor must not change that. The -1 case must still produce null rather than a one-element list. Billing confirmation still passes null as its third argument. In both flows `finish()` runs only inside `handleResponse`'s success branch, right after the -6 event.

Two other lines change as a consequence. `isSubmitEnabled` loses its `override`, probably because the base class no longer declares it. The call to `actionItemVM.onDestroy()` goes away, probably because the item view model no longer has that hook. I still need to check that it holds no subscriptions that would now leak. `onDestroy` itself stays and just calls super. The layouts that bind `isSubmitEnabled` and the package item's editable state need a look to confirm they read the new members.

A test should cover the invoice row's visibility for several cases: action 12 and another action, editable true and false, with and without an invoice. It should check that read-only is the inverse of editable, and that invoice id -1 sends null while any other id sends a single-element list. It should also check that the remark arrives as `comment`. Finally, it should confirm that -6 is sent and the page finishes only on a successful response.